The game list parser opens an HTTP connection to fetch the XML feed, but it never releases that connection, whether parsing succeeds or throws. Repeated refreshes can therefore leak sockets and connections. The connection should always be released once parsing finishes or fails.

In GameParser, the HttpURLConnection is declared inside the try block. The code takes its input stream, hands it to the XmlPullParser, and builds gameDatalist. Any exception is caught, its stack trace printed, and the list returned, but nothing ever calls disconnect. Because conn is scoped to the try, a finally block cannot even reach it. I will declare conn as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. The null check covers a malformed URL or an openConnection failure, where conn never gets assigned.

This follows the pattern DownloadThread already uses for conn and, alongside this, for its FileOutputStream. The return value and the print-only handling of exceptions stay the same. inStream is still not closed explicitly, which may be worth a look later. A test should check that disconnect runs on both the success path and the exception path.